Several fragment helpers have misleading names. In the activity list, `reload(boolean)` does not reload anything: it updates the linked-member toggle button after a member switch. The swipe-refresh setup helper is also vaguely named. Rename them so readers can tell what each call does.

In `ActivityListFragment`, `reload(boolean filterSet)` is an override. When `filterSet` is true and `findSelectedMember()` returns a member, it sets `fabToggle`'s text to the member's formatted name. That is a reaction to a member-switch result, not a reload, so `onSwitchResult` describes it better. `setupSwipeRefresh(refreshLayout)` is called after the listener is already attached, so it probably only styles the spinner. `applySwipeColors` says that. The web fragments have the same problem: `onPageLoaded` really hides progress, and a method called `refreshLayout` really shows progress. That name also clashes with the `refreshLayout` field used here. They become `hideProgress` and `showProgress`.

Because `reload` carries `@Override`, the declaration it overrides has to be renamed too. That is probably in `Reloadable` or `BookingFragment`, and it still needs a look. Every implementer and caller has to change in the same pass, or the build breaks or dispatch silently misses. The swipe helper's definition, likely in a base class, moves with it. Behaviour must stay identical. A test should check that a switch with a selected member still sets the toggle text, and that `filterSet` false leaves the text alone.